ToggleFragment still reads its arguments in the deprecated onActivityCreated callback. This needs a deprecation annotation and a suppression to compile cleanly, and it runs after the view is built. The fragment should read its arguments without deprecated lifecycle hooks, and before its view setup needs them.

Right now ToggleFragment overrides onActivityCreated, marked @Deprecated and @Suppress("DEPRECATION"), and reads its arguments bundle there. That callback is deprecated in the fragment library. It also fires after onViewCreated, and onViewCreated uses values taken from the arguments. So the fields the view setup relies on may not be filled in yet when the view is built.

I am moving the argument parsing into onCreate. It runs before onCreateView and onViewCreated, and arguments are already attached by then. That drops both annotations, and the fields are ready when the view code runs. I could instead parse the arguments at the top of onViewCreated, but onCreate keeps parsing apart from view work and does it once per fragment instance, not once per view. The same bundle handling stays, including the checked key being optional. The companion object's KDoc needs updating to say the keys are read in onCreate. Other subclasses of AppMenuListFragment that still use onActivityCreated probably need a look. A test should confirm that a fragment created with each type key, with and without the checked key, shows the expected state once its view exists.